Theme colours are read in two inconsistent ways across the UI: some places use `TextColorsLocal.current`, others use `TextColorsLocal.textColors()`, and similarly for extended colours. The filter icon and other composables should read text colours through the single `textColors.current` accessor, so theming code is uniform and easier to maintain.

The filter icon lambda in `FilterIconComposables` currently tints its icon with `TextColorsLocal.current.primary`, imported from `ui.theme.colors`. The back icon, title text, app button and top bar use a different form, `TextColorsLocal.textColors()`. The agenda and team-suite screens use `ExtendedColorsLocal.current` for extended colours. I want one spelling everywhere, so I am moving call sites to `textColors.current` and `extendedColors.current` from `ui.theme.colors`. I am not standardising on either old form, because that would keep the two names in use.

Here the work is the import swap, the tint expression and the KDoc that names the local. The resolved colour should stay `primary`, so nothing should change visually. Other files have to follow the same way. The typography helpers are also moving to the `typography` package in the same sweep. In `TeamSuiteContent` and `GotItFooter`, a local val named `textColors` that is set from `textColors.current` probably shadows the top-level name, so that code still needs a look. A test here can be a compile check, plus a screenshot test that confirms the icon tint is unchanged.